The wheel picker dialog reports selections unreliably. Tapping the already-centred item fires the selection callback twice, once for the tap and again when the dialog closes. After a caller picks an entry programmatically by its text, closing the dialog reports the old index next to the new text. And a title set from a string resource before the dialog is shown probably never appears. Callers need exactly one callback per dismissal, an index that matches the visible text, and a resource title that persists.

Right now the item-click listener calls callback.selectedEnd when the tapped position equals mPosition and then calls dismiss(). Because the dialog is its own OnDismissListener, onDismiss then calls selectedEnd again with the selected view's text and mPosition, so a tap produces two reports. I want onDismiss to stay the single place that reports for back-press or outside-touch dismissals. So I'll keep a flag, mClickReported, that the click path sets just before dismiss(). onDismiss skips the callback when it is set and always clears it afterwards, so a dialog that is shown again reports normally. The flag is simpler than moving all reporting into onDismiss, which would change when the click callback fires relative to dismissal.

selectText finds the index p and calls mWheel.setSelection(p, false), but it leaves mPosition alone. The field's own comment admits onDismiss can then pair new text with a stale index. Assigning mPosition = p there fixes that, and it also lets a tap on the programmatically selected item pass the mPosition == position check. The comment on the field and on onDismiss should be updated to match.

setTitle(int) only touches mTitleView when it already exists. The String title field is probably what gets applied when the view is created, so I'll store the resolved string there too. Tests should check that a tap yields exactly one callback, that selectText followed by dismissal reports the matching index, and that a plain dismissal after a tap-dismiss cycle still reports.